When the backend's links data lacks an image, weekly overview, or department relatives entry, the URL getters in Backend still return a string with "null" appended to the base address. Callers get a broken URL and cannot tell the link is missing. These getters should signal absence.

Each of the three getters builds a Moshi adapter for Links, reads the object out of jsonb, and concatenates the base host with one field: image, weeklyOverview, or departmentRelatives. When that field is absent from the JSON, Moshi leaves it null, and Java string concatenation turns null into the literal text "null". The method then returns a well-formed-looking but wrong URL, which likely surfaces later as a failed image load or a 404 rather than as a clear absence.

I'll check the specific field in each getter and return null when it is missing, keeping the existing concatenation otherwise. I considered returning an empty string, but null is unambiguous and easy to test. Callers of these three methods still need a look so they handle a null return instead of passing it straight into a request or image loader. I'm not sure whether links itself can be null, so that is worth checking too. A test should feed JSON with each link missing and assert null, and with each present assert the full URL.